The input adapters' fromJson, starting with CancellationRequestInput_InputAdapter, fails through an ErrorLogger helper that takes the reader and scalar adapters as arguments. Instead, reading an input type should just fail plainly with "Input type used in output position", and the adapters should not depend on that logger.

Right now fromJson in CancellationRequestInput_InputAdapter throws whatever ErrorLogger.checkParamsAndCreateException returns. It passes it reader, customScalarAdapters, their names as strings, and the message. Input types are only ever written, so this path exists only to fail. Routing that failure through a logger utility adds a dependency on il.ErrorLogger for no benefit. The same pattern with differently named helpers (createError, inputNotAllowed, inputInOutputPositionError) appears across the sibling adapters, which keeps the helper names inconsistent and ties each one to a utility. I'll throw IllegalStateException directly with the same message text and drop the import. toJson stays as it is.

I'm not keeping a shared helper, because a one-line throw says exactly what happens and leaves nothing to get out of sync. The same edit applies to the other input adapters, and some not yet done probably still need a look. If nothing else uses ErrorLogger, it may become removable, but I need to check that first. A test should call fromJson and assert that it throws IllegalStateException with "Input type used in output position".